The order-detail binding subclass no longer lines up with its parent binding: the parent's naming for the highlighted-flag setter and the stored order-detail field has moved on, so this subclass's overrides and field accesses point at names that no longer match. Bring the subclass back in line so it builds again and still routes the orderHighlighted and orderDetail variables exactly as before, keeping the order detail screen rendering unchanged.

At present setVariable sends the BR.orderHighlighted value to an overridden setHighlighted, whose body is empty, and sends BR.orderDetail to setOrderDetail. That method writes this.orderDetail, sets dirty flag 0x2 and triggers a rebind, and executeBindings later reads this.orderDetail back into a local. These overrides and field reads depend on the parent's names. The parent, and probably the generated data binding classes around it, now appear to use setVisible for the boolean variable and mOrderDetail for the stored model. Other bindings in the same pass are being renamed the same way, for example a rules binding that moves to setViewModel and mViewModel. So the subclass has to follow, otherwise @Override fails and the field is not found.

I'll rename the override to setVisible and keep its body empty. I'll keep the BR.orderHighlighted dispatch, since the variable id itself is not changing, and update the comment that explains that mapping. setOrderDetail and executeBindings will write and read mOrderDetail, and the 0x2 flag logic stays as it is. I won't add a forwarding setHighlighted, because leaving both names in place would only hide callers that are out of date. Anything else that calls setHighlighted on this binding still needs a look. A test should check that setVariable with orderDetail returns true and that the views bind from mOrderDetail, and that orderHighlighted is still accepted.